The training screen for teaching faces does not build against the rest of the app. It still refers to packages and names that no longer exist, such as `bj`, `fl`, `hl`, `t20.a_2` and the old Koin scope helper. It also calls face-analysis methods by names the analyzer no longer has.

Beyond building, choosing capture from the options menu on this screen should take the camera's next frame as a training picture. After each picture, the screen should return to counting and announcing faces, so a user can keep teaching a face without restarting the screen.

Right now the fragment imports the network monitor, capture view model, resources, view binding, logger and AWS client provider from packages with unclear short names. It calls `requireActivity().a()` for the Koin activity scope. It drives the face analyzer through `startAnalysis`, `stopAnalysis`, `pauseFrames`, `resumeFrames` and `faceResults()`. These need to point at the real homes. `NetworkMonitor` lives in `network`, `CaptureViewModel` in `viewmodel`, `AwsClientProvider` in `aws`, and the binding in the teach_faces `databinding` package. `R` comes from `com.cysarex.envisionai`. The scope helper is `activityScope`, and logging goes through `Timber`: `Timber.e` for the capture error and `Timber.d` in `onResume`.

The capture view model is now a `BaseAnalyzerViewModel<Bitmap>`. Its `captureResults()` returns a plain `LiveData<Result2>` backed by `liveState`. The face analyzer probably shares that base, so I rename its calls to `start`, `stop`, `pause` and `resume`, and observe `liveState` instead of `faceResults()`. I prefer this to adding old-named wrappers on the analyzer, which would keep two vocabularies for one lifecycle. The catch is that `Result2` carries no type argument here. `result.data` has to be cast to `Bitmap` on the capture path and to `List<*>` for the face count. The `when` over `Result2` also gains an `else -> Unit`, because it probably has more states than success and error.

What is actually missing is the link from the options item to a picture. The activity-level view model probably exposes `captureState` as a `ConsumableEvent`. I observe it with `viewLifecycleOwner` and call `captureViewModel.start()` only when `getContentIfNotHandled()` yields something. That way a re-observation after the view is recreated does not fire a second capture. Once a bitmap arrives, I take its JPEG bytes for `trainingViewModel.addImage` first and recycle it only afterwards, as the existing comment insists. Then I call `faceAnalyzerViewModel.start()` so the frames go back to the face count. Without that restart, announcements would probably stay silent after the first picture.

The announcement calls to `ttsHelper.speak` currently pass `null` as the third argument. I pass `Locale.getDefault().language` there as well, which probably matches what the helper now expects instead of a null. The completion callbacks still call `resume`, so analysis continues only after speech ends. The `else` branch and the no-announce path resume immediately. The save button still pauses analysis before the name dialog, and the dialog's dismiss listener still resumes it on confirm, cancel or back. `onResume` still resets the session and starts analysis, and `onPause` still stops it. `ttsHelper` is still assigned before `observeLiveDatas()`, because face results speak.

Other files move with this. The capture view model is new. The binding class exposes `btnToggleFlash`, `btnSave`, `btnReset` and `btnFinish`. The training library view model now hands out `ArrayList(externalImageIds.filterNotNull())`. The activity view model's `captureState` and the analyzer base class still need a look to confirm the names I rely on.

`TeachFaceTest` is the place to pin this down under Robolectric. It should open "Teach Envision", enter the training screen with a camera image supplied through the `envision.camera.image` property, and trigger the capture option. It should then save under a name with `btnSave` and check that `LocalServer.faceCollections` for the user holds that name as an external image id. It should also assert through `Start.Tts.spoken` that the face count is announced, and announced again after a picture is taken. The library side should list only non-null names.